The PixelCopy screenshot helpers depend on unclear internal types (bm.i, am.a_2, rl.e_2) for their lambdas and lazy holders. That makes the code hard to read and maintain. They should use the standard Kotlin function and lazy types, and screenshot behaviour should stay the same.

Right now HandlerThreadProvider extends bm.i, implements am.a_2 and exposes its work through a method named a(). That method creates a HandlerThread called "PixelCopy", starts it and returns it. Callers reach it through rl.e_2 wrappers in PixelCopyThreads and have to cast to rl.e_2 and call a() to get the value. None of these names say what they are. The shape is clearly a no-argument lambda plus a lazy holder. So I make the provider extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(), which is what Function0 requires.

The provider can't change on its own. HandlerProvider needs the same switch, and its body should read handlerThreadLazy.getValue() without the rl.e_2 cast. PixelCopyThreads builds both fields with LazyKt.lazy and types them as Lazy. PixelCopyFunction gets the Handler through getValue(). The thread must still be started before it is returned so that getLooper works. A test should check that the handler's looper belongs to a started thread named "PixelCopy", and that repeated getValue() calls return the same instance.